In LockAgent's download method, the HTTP connection is closed only when the download succeeds. If anything throws partway through, the connection stays open and its resources can leak. The connection should be released on the failure path as well, before the caller's failure callback runs.

Right now `download` declares the `HttpURLConnection` inside the try block. It opens it from the URL and sets the method to GET and a connect timeout. At the end of the success path it calls `conn.disconnect()`. When an exception is thrown, the catch block prints the stack trace and calls `agentCallback.onFailure(e.getMessage())`, but it has no reference to the connection, so nothing disconnects it. An exception can come from building the `URL`, from opening the connection, or later while reading. In the later cases a live connection is left behind.

I'll declare `conn` as null before the try, assign it inside, and disconnect it in the catch when it isn't null. The null check matters because the failure can happen before `openConnection` returns. I'm not using a finally block here. The success path already disconnects at the end of the try, so keeping the cleanup in the catch avoids calling disconnect twice. A test should force a failure after the connection opens and check that it is disconnected and that `onFailure` is still called. A second test should pass a malformed URL and check that no NullPointerException is thrown.